The union adapters that serialize banner data back to JSON still reach directly into the fields of the union value objects, such as typename and the onXxx fragment slots. They also import Logger2 from the old v0 package. These value classes are moving to getter-based access, and the logger now lives in a logging package. Until BannerUnionAdapter and its sibling adapters are updated, they will not compile against the new model and logging layout. Serialization output must stay exactly the same: __typename is written first, then each non-null fragment in read order.

Right now the write path in BannerUnionAdapter calls the string adapter with value.typename. It then reads eight fragment slots straight off the value object: onProductPromotionBanner, onProductPromotionListingBanner, onMimeLorBanner, onMimeLorListingBanner, onCtaBanner, onDeal, onLinkBanner and onQuest. Each non-null one is handed to its own adapter, and null ones are skipped. The file also imports Logger2 from v0. Both dependencies are changing across the adapters together, so this file has to follow.

The fix is mechanical. I switch the import to logging.Logger2 and replace each field read with the matching getter. The getter names on this value class drop the "on" prefix: getProductPromotionBanner, getMimeLorBanner, getCtaBanner, getDeal, getLinkBanner, getQuest and the listing variants. getTypename covers the typename. That is not true everywhere. The MimeLor and price label value classes keep the prefix, as in getOnLargeMimeLorBannerProperties. So I can't do a blind search-and-replace; I have to match each class's actual accessor names, and that still needs a check against the model classes. I am keeping the local variable names as they are, so the body reads the same and the order of writes doesn't move.

There are two edge cases. First, the getters must be plain accessors, with no defaulting and no lazy construction, so that a null slot still comes back null and is skipped. Otherwise the JSON would gain fragments that were never read. Second, the order of the writes must stay the same as on read; the comment in the method relies on that. The per-fragment adapters called here, such as ContentBlockAdapter.writeValue and OfferBlock.write, keep their current method names in this file. In a couple of sibling files, StringAdapter calls and some fragment writers move to toJson, so the other adapters need the same look for a consistent surface.

A test should round-trip a banner for each typename through fromJson and toJson. It should confirm that the output has __typename first and only the fragments that were actually populated, with null slots missing rather than written as null. Another case should have several slots set at once and check that they come out in declaration order.